In the event pool tab, the active-filter rows and the filter bar both need to stretch across every column of the grid. Today each has its own spanning callback and its own fragment method, and both do exactly the same thing. Keeping two copies means the logic can drift, and anyone adding another full-width row has to copy the boilerplate a third time. One shared full-width spanning behaviour should serve both row types. What they look like on screen must not change.

In EventPoolTabFragment, two cell definers get separate spanners. ActiveFilterRowSpanner calls spanActiveFilterRow, and FilterBarSpanner calls spanFilterBar. Both fragment methods only call setFullSpan(view) and ignore the item. Nothing in the code ties either one to its row type, so the split is just duplication, probably from the two rows being added at different times. The no-results row calls setFullSpan itself inside its filler, and I'll leave that as it is, because that method does real filling work too.

I'll keep a single spanner class and give it a name that fits its real job: FullWidthRowSpanner, renamed from FilterBarSpanner. It will call one fragment method, spanFullWidth. I'll delete spanActiveFilterRow, and cell definer types 1 and 4 will both use FullWidthRowSpanner.of(this). One shared instance would also work, but each definer builds its own callbacks with of(this), so I'll keep that pattern. A short comment on spanFullWidth will say which rows it serves, and I'll reword the class Javadoc the same way. The Javadoc's warning stays: the untyped pair is cast as EventChild2 and then View, so passing them in the wrong order throws ClassCastException.

ActiveFilterRowSpanner then has no callers and should be deleted. I still need to check for other references to it, or to spanFilterBar and spanActiveFilterRow, before I remove them, since these methods aren't private. A test should pin down that view types 1 and 4 still come out full-span in the staggered grid, and that cards of type 0 still don't.